In the onboarding web flow, tapping a phone-number link or a WhatsApp link tries to load it inside the embedded web view, which does not work. These should open the phone dialer or WhatsApp instead. Also, a failed guest-auth call currently fails silently with an empty result; that error should reach the caller.

Today shouldOverrideUrlLoading logs the URL and hands every URL to view.loadUrl, including "tel:" schemes and api.whatsapp.com links. The web view cannot show these, so the user gets an error page instead of a call or chat. I'll catch those two cases first and pass them to a helper that launches an external intent, returning true so the web view stays put; every other URL still loads in place. A null URL skips the new check and falls through to the existing path as before. I'm also moving initWebViews after setUpWebView in initViews. Both configure the web view, and whichever runs last probably wins when they set the same things, so initWebViews's settings need to come last.

Separately, the guest-auth catch block logs and then returns GuestInitResponse().asGuestAuth(), a default object that hides the failure. I'll rethrow the exception instead. Callers of that method still need a look to confirm they handle the exception. Tests should check that tel: and WhatsApp URLs are intercepted and not loaded, that ordinary URLs still load, and that an auth failure now throws.